Screens reach contract data, the client ID and the progress spinner through catch-all application accessors: a general storage object, a settings object and a data helper. Contract state and customer identity are mixed into these grab-bag objects, which makes it hard to see who owns what and hard to test. Contract data and customer data should each come from their own clearly named repository, with behaviour unchanged.

Right now the contract balance fragment takes the active contract and the contracts refresh date from `app.getStorage()`, writes the contract list there, and takes the client ID from `app.getSettings()`. `refreshBalance` fetches contracts for that client ID. It writes them back with `setContracts` and looks up the active contract again with `findContractById`. If that contract is missing, or none was chosen, it shows a connection error. Otherwise it sets the contract as active again. The contract list fragment, the payment web view activity and the tests follow the same pattern. The payment web view activity also calls `getDataHelper()` to show and hide progress.

I want contract state behind `getContractRepository()`, customer identity behind `getCustomerRepository()`, and progress behind `getProgressIndicator()`. I am moving the existing responsibilities, not rewriting them, so each call site just switches accessor and the method names and semantics stay the same. The control flow must not change either. That covers the null contract case, the error path and the read-back after `setContracts` in the list fragment.

Every caller of the old accessors has to move, including the tests, which reach `getCustomerDetails().setClientId` and `getContracts()`. I still need to check the remaining callers across the project. The existing tests should keep passing as they are: stored contract count, active contract after a click, and the stored list shown when offline.